The keyword actions for noise control, bass and spatial audio are anonymous lambdas inside the keyword injector. They reach the plugins through private, pre-cast fields. Nothing outside the class can name, reuse or test one action on its own. Each of these actions should become a distinct, separately addressable unit that works against the injector. It still needs access to the plugin handles and the per-feature keyword table. The current behaviour must hold: a plugin for an unsupported feature is only looked up when its action first runs. Volume keywords must keep working as they do now.

Right now `KeywordInjector` keeps three private delegated lazies: `noiseControl`, `bass` and `spatialAudio`. Each one casts its entry from `plugins` to `NoiseControlPlugin`, `BassPlugin` or `SpatialAudioPlugin` on first use. `keywordActions` maps each noise-control, bass and spatial `Keyword` to a suspend lambda that calls into one of these. For example, `AncOn` calls `setAncEnabled(true)` and `TransparentOff` calls `setTransparencyEnabled(false)`. `featureKeywords` is private too. Because everything is closed over inside the class, an individual action can't be referenced from elsewhere.

I want each ANC, transparency, bass and spatial keyword bound to its own action class, constructed with `this@KeywordInjector`. Those classes live outside the injector's private scope, so they need readable handles. I'll expose `hearingModePlugin`, `bassPlugin` and `spatialPlugin` as public `Lazy` values holding the raw `plugins` entry, uncast. I'll also make `featureKeywords` public. Keeping them as `Lazy` objects rather than `by` delegates lets an action decide when to call `.value`. That keeps the first-use lookup the doc comment promises: a missing plugin for an unsupported feature still only fails if its action runs. The type cast moves into each action. The comment above the fields talks about "the casts" and needs rewording once the casts no longer live there.

`VolumeUp` and `VolumeDown` stay as lambdas on `audioManager`, since nothing about them needs to leave the class. The off paths need a careful look. `AncOff` and `TransparentOff` each get their own off-mode action (`SetOffModeCoroutine` and `SetOffModeAltCoroutine`). I have to confirm each still does what the old `setAncEnabled(false)` and `setTransparencyEnabled(false)` calls did. The `AncMode` alias and the variant-4 `FlowMapper` conversion that come with this work suggest the hearing plugin is probably mode-based now. Whether these actions set a mode or toggle a flag is something to verify against the plugin's API.

A test should build the injector with a plugin map that lacks, say, the bass plugin. Construction must succeed, and only invoking `BassUp` should fail. It should also check that each keyword in `keywordActions` drives the expected plugin operation, including the two off keywords. Finally, it should confirm that `featureKeywords` still lists only keywords whose feature `deviceConfig` reports available.